When a subprocess launched by the integration tests exits with a non-zero status, the failure reports only the mismatched exit code and leaves out whatever the process printed. The tests should show that output on failure, and the repeated process-launching boilerplate should go.

Today GenerateIT and StartIT each build their own ProcessBuilder around TestRepository.java(), which only returns the path to this JDK's java binary. Each test merges stderr into stdout, reads all bytes, and then asserts that waitFor() returns 0. When that assertion fails, JUnit reports an exit status mismatch, but the captured output sits in a local variable that is never shown. That output is exactly what would explain the failure, such as a stack trace or a classpath problem.

I am turning java() into a varargs helper. It prepends the java path, runs the command with redirectErrorStream(true), reads the output, asserts the status is 0 with that output as the assertion message, and returns the output. Doing this once in TestRepository, rather than adding a message to each test's assertion, keeps the callers to one line and keeps the behaviour consistent. Both GenerateIT's nojar test and StartIT's listing test then call java(...) directly and compare the returned text as before. The output is still read fully before waitFor(), so a chatty child process cannot block on a full pipe.